In the image viewer's menu, the entry that triggers action 22 is labelled "Open", but that action sends the image. A user who picks "Open" expects to view the image and instead starts a send. The label should say "Send" so the menu matches what happens. This fits the other relabelling of menu strings in the app. The rules for when the entry appears (never in imageMode 2 or 4) and where it sits in the menu should stay as they are.

In ImageViewer, the menu builder creates a Command2 named openCommand with ActionTask(screenId, 22) and the label Strings.open. It does this only when the image is not cached (imageMode != 4) and imageMode != 2. The ContactMenu case 25 menu also routes action 22, and it labels that entry Strings.SEND. So action 22 is the send action, and the viewer's "Open" text is wrong.

The fix is a label change. I'll switch the label to Strings.SEND and rename the local variable to sendCommand so the code reads truthfully. I'll also update the doc comment, which says mode 4 hides "open, save and capture" and mode 2 hides "open", to say "send". I won't touch the action id or the visibility conditions. Changing the label is the whole point, and remapping action 22 would also break ContactMenu, which relies on it. The entry stays first in the options array, ahead of save, capture, reload and retry, so menu order doesn't change.

Edge cases: in mode 1 the send entry still shows and save is hidden. In modes 2 and 4 send stays null, and null entries in the options array are expected. Strings.SEND is already used in ContactMenu, so it probably exists for every language, but I should check that the localisation tables define it. A test should check three things: in mode 1 or 3 the first menu entry reads the SEND string and fires action 22; in modes 2 and 4 there is no such entry; and the rest of the menu is unchanged.